The base class behind the trip history screen is called TripHistoryBaseFragment2. The trailing "2" says nothing about what the class is for, and the name doesn't follow the usual "Base" suffix. Give it a clearer name that pairs with TripHistoryFragment, without changing any behaviour.

Right now TripHistoryFragment extends TripHistoryBaseFragment2 and passes R.layout.fragment_trip_history to its layout constructor. That base wraps the context, holds a FragmentComponentManager and injects the fragment once on attach. The "2" suffix suggests a leftover duplicate rather than a deliberate design, so readers wonder whether a "1" exists somewhere. Naming it TripHistoryFragmentBase makes the relationship to TripHistoryFragment obvious.

This is a pure rename, so I'm not merging it or making a generic base. The class and its file move together, including both constructors (the no-arg one and the one taking layoutResId). In the fragment, the import and the superclass change. The Javadoc on TripHistoryInjector names the old class, so that comment gets updated too. Any other references, such as other fragments, navigation or generated wiring, still need a search. No test should need to change; the check is that the build succeeds and the fragment still injects on attach.